The cache-notification type is the bare number 7777, written separately in two places: where ComplexCmd.sendCacheRequest builds the notification and where BaseComplexCmd.execute checks for it. If one copy changes and the other doesn't, cached responses quietly go to the network. The value needs a single shared, named definition.

Right now ComplexCmd.sendCacheRequest wraps a cached HttpRequest in a Notification whose type is the literal 7777. BaseComplexCmd.execute then compares getType() against that same literal. When it matches, it calls executeCacheNotification; otherwise it calls sendRequest. The two files agree on cache routing only through that repeated magic number, so nothing stops them from drifting apart. The comments in both places also cite the raw number.

I'll use a named constant, INotification.TYPE_NOTIFICATION_CACHE, in both the producer and the consumer, and update both comments to refer to it. Putting it on INotification makes sense because both sides already work through that interface. I still need to check that the constant is declared there with the value 7777, and that no other notification type already uses that value. The behaviour does not change. A test should confirm that a notification created by sendCacheRequest reaches executeCacheNotification, and that other types still go to sendRequest.